The settings screen and several other places use an optional-value type from a package that is hard to read. Its methods are single letters (b(), c(), a(), d()), so call sites like the settings item click handler say nothing about what they check. We want these call sites to use the standard Guava Optional with readable method names. Tap behaviour and everything else must stay exactly as it is.

In SettingsFragment.onItemClick, the item's data comes from getData(), which today returns the com.google.a.a.i wrapper. The code calls b() as a presence test and c() to read the value. A tap opens the rate dialog for FEEDBACK_EVENT, the connect-phone dialog for CONNECT_PHONE_EVENT, and otherwise opens the data as a String URL. Items with no data do nothing. Nobody reading this can tell what b() or c() mean without looking up the class, so even the comment says "the b() check".

SimpleListAdapter.SimpleListItem is moving to Optional.fromNullable for getData, getText2 and getIconId. This file then has to use isPresent() and get() instead. The change is a straight rename. Each presence check still comes before its get(), so an item with null data still skips every branch, and get() never throws. I'll also reword the comment to match. Other callers of these getters and of User's optional getters need the same update, as seen in the analytics handlers and DailyChatLimitDialogFragment. A test should check that an item with null data does nothing, that each event string opens its dialog, and that other string data is opened as a URL.